HomeV2Screen's call sites for IeltsDashboardContent, IADashboardContent and HomeV2Content use parameter names that no longer match what those composables declare, so the home screen no longer compiles. The screen should pass the header, cards, UI state and callbacks under each composable's own parameter names. The refresh and promo handlers must still reach the same places.

HomeV2Screen takes onPrimaryAction and onSecondaryAction from the fragment, which passes viewModel::refresh and viewModel::onPromoClick. It then picks one of several bodies, three of which are these content composables, after an earlier branch that is not shown. IeltsDashboardContent is chosen when isIeltsSubscriber is true and the header state is non-null. IADashboardContent is chosen when isIAExperimentEnabled is true and the header is non-null. Everything not taken by an earlier branch falls to HomeV2Content. The calls still use headerUiState, cards, uiStateProvider, onPrimaryAction and onSecondaryAction. The content composables now probably declare homeHeaderUiState, homeCardUiStateList, uiState, onRequestRefreshClick and onPromoClick. That matches the same kind of renames in HomeV2Content's card calls, such as PastLessonsCard now taking lessons and onLessonClick.

I'll rename only the named arguments at the call sites. I won't rename the screen's own onPrimaryAction and onSecondaryAction parameters, because the fragment calls the screen with those names and keeping them leaves that call alone. I still need to check that the IELTS and IA dashboard signatures really use these names. Branch order and the null-header fallback stay unchanged. A test should render each branch and check two things: onRequestRefreshClick triggers refresh and onPromoClick triggers the promo handler, so the two callbacks are not swapped.